When a user adds an OPML subscription list as a source (for example via Manage sources from the main menu), the update cannot handle it. The parser accepts only RSS or Atom and rejects the document, so the feeds it lists never show up. The update should import every feed the OPML names that isn't already stored and download it in the same run. The OPML entry itself should not stay behind as a source.

Today the update fetches the body and hands it to FeedParser. That parser throws "Not an RSS or Atom feed" for any root element other than Atom, rss or RDF. An OPML link saved as a source therefore fails on every update. Since FeedParser is being taught to recognise an opml root (feedType "OPML", with outlines carrying link and title), the update path in UpdateManager needs a branch right after parse. That branch skips the title, item and favicon handling and returns 0 items. An alternative is importing at the moment the user adds the source. But the add screen is only told a URL, and the content is only known once it is downloaded, so the update is the natural place.

For each outline I skip links that getFeedByUrl already finds, so an OPML listing an existing feed leaves it alone (its user title stays). Otherwise I call addFeed and add the new feed id to the queue under the lock, unless stopRequested is set, so the feeds download in this same update. I still need to check that addFeed fills in getFeedId. Afterwards I remove the OPML entry by saving a SortableEntry that carries only its link. I should confirm that saveSource really removes a source given this way, and its items along with it. A test should add an OPML listing two new feeds plus an existing one. It should then check that three feeds remain, the OPML one is gone, the existing title is kept, and the new feeds get their titles and items.